The batch operation bar's method for turning a bottom tab on or off is named as if it marks the tab selected. In fact it controls whether the tab is clickable, and that misleads callers and readers. The method should be renamed to say it sets the tab enabled, and every caller updated, with no change in behaviour.

In BatchOperationView, setTabSelected(int position, boolean enable) has a javadoc that calls the flag "是否可点击", meaning whether the tab can be clicked. Its parameter is named enable. It returns early when tabs is null or when position is at or beyond the tab count. Callers use it as an enable gate. In the transfer list, tab 0 is usable only when exactly one item is selected and tab 1 when at least one is, and both tabs are reset to true when leaving selection mode. The share list passes selectedCount <= 1 for its copy-link tab. The name "selected" suggests a highlight state, which is the wrong meaning.

I will rename the method to setTabEnabled and keep its body, its bounds guard and its arguments exactly as they are, so the conditions and the reset stay the same. I am renaming rather than adding an alias so the misleading name goes away. Every caller has to switch, including others in files I haven't opened yet, so I still need a project-wide search. Compiling afterwards will show whether any caller was missed. A test could check that a tab's enabled state follows the flag and that an out-of-range position is ignored.